Two parameter names in the audio cache service say the wrong thing. The file name passed to `saveCache` is called `oldKey`, though it is just the key being saved. The integer in `updateProgress` is called `status`, though it is a progress value next to a separate cache status. Rename both so readers stop misreading them, with no change in behaviour.

`saveCache` takes a file name and a map. It returns early if the name is null or empty, if the map is null, or if the name equals `savingFileName`. Otherwise it publishes the map under that name through `putCacheMap`, puts the name into the intent extra, records it in `savingFileName`, and starts the saver in the foreground. Nothing in the method treats the value as "old". Calling it `oldKey` suggests a rename or a replaced entry, which leads readers to doubt which name the saver will look up. In `updateProgress` the int is called `status`, while `cacheStatus` already carries the status. That int is forwarded to `cache.updateProgress`, so calling it `progress` says what it is.

This is a rename only. Each parameter's uses inside its own method change, and nothing else does. The override signature stays compatible because Java parameter names are not part of it. The interface declaration in `AudioCacheApi` may still say `status`, and it is probably worth a look for consistency. I would not touch it as part of this change. No behaviour changes, so existing tests should pass as they are.